In the ping-result parsing loop of IcmpDetect, each parsed RTT sample is held in a variable with the single-letter name `f`. That makes the min/max/sum bookkeeping harder to read than it should be. The variable should have a name that says it holds a round-trip time. Behaviour must not change.

The loop splits the ping output into `sepdata`. It skips empty entries and the "-1.000" marker, parses each remaining entry as a float and counts it in `sum_rece`. It then updates `min_rtt`, `max_rtt` and `sum_rtt`. The parsed value is called `f`, so the reader has to work out that it is an RTT sample. Naming it `rtt` makes the three accumulator lines read plainly. A broader rewrite would also be possible, such as changing how a missing minimum is tracked. I am keeping this to a rename so the behaviour stays identical.

The existing comment notes a quirk: an RTT of exactly 0.0 is treated as "no minimum yet". That logic stays as it is, just with the new name. The variable is local to the loop, so nothing else needs updating. Existing tests on the computed min, max and average should pass unchanged. A new test is not really needed, beyond confirming that the parsed samples still produce the same statistics.